The repayment result screen and the screens that open it compare server result codes and launch origins as bare numbers such as 157, 156, 160, 173, 1 and 2. Readers can't tell which code means what, and the screens can drift apart unnoticed. The codes should be referred to by meaning, in one place per owner, with behaviour unchanged: recharge failure, load, failure and success must still draw the same views.

In RepaymentResultActivity, the code 157 appears three times next to the named FAIL and SUCCESS. It is in the startup `when (mType)` that draws final states at once, in the poll callback that stops polling and calls refreshView, and in refreshView itself, where it shows the "充值处理失败" layout. That code is the recharge failure result, and HXRechargeResultActivity already has a FAIL constant for it that it switches on. I'll reference HXRechargeResultActivity.FAIL rather than add a second local constant. A copy here could drift from the one the recharge screen owns. The new import is the only other change in this file. The callers get the same cleanup. HXRechargeResultActivity and MyRepaymentActivity will use RepaymentResultActivity.LOAD, FAIL and SUCCESS instead of 156, 160 and 173. They will also use named constants for the "from" origin in place of 1 and 2.

The main risk is a value mismatch. HXRechargeResultActivity.FAIL has to equal 157, or the recharge failure branch silently stops matching, so I need to check its definition. It also has to stay distinct from this class's FAIL and SUCCESS, so the `when` labels don't overlap. Tests should pin down a few things. Launching with type 157 draws the recharge failure view. A poll returning 157 stops polling and refreshes. A LOAD result still reschedules the poll after CYCLE_TIME.